After solving songs in a level and pressing Back from the level's grid, the level list still shows the old state. The completed-songs count on the row is stale, and a level that was just unlocked still looks locked, even though the toast announced it. The player only sees the truth after the list is rebuilt some other way. The list should show current counts and locks whenever the player comes back to it, so that a newly unlocked level can be seen and started right away.

Right now AccessToLevelActivity probably builds its ListMusicGenreAdapter once, when it is created. Back from the grid brings the same instance back through onRestart and onResume, and nothing binds the rows again, so the views keep the count and lock state from the first bind. The existing unlock test in PuzzleTest hides this. It leaves the grid through the home menu item and follows to a level list that starts fresh. It then reads rows with row(), which calls getView on the adapter directly. That always reflects current data, whatever the screen really shows.

My fix is to set a new ListMusicGenreAdapter on listView in onRestart. I considered calling notifyDataSetChanged, but the adapter may take what it needs when it is built, so a new adapter is the more dependable choice. onRestart only runs when the activity comes back from being stopped, so the first show is not bound twice. That would happen if I did it in onResume. One side effect is that rebinding may reset the scroll position. With this few levels that probably does not matter.

The test has to drive the real path. It takes the launcher as a controller, which means GameTestSupport needs a launcher() that returns the ActivityController, with launch() built on top of it. It starts level 0 from the row's button, solves songs, presses Back, and then destroys the grid and restarts the levels controller. A new shownRow helper idles the looper and reads the child the list actually shows, offset by getFirstVisiblePosition. The test checks that row 0 reads 11/15, that level 2's lock is invisible while level 3's is visible, and that tapping level 2 opens a grid titled "Nivel 2".